Every Robolectric journey test that runs against the fake backend repeats the same setup. It has a static Backend field, a @BeforeClass that starts it for the app and an @AfterClass that stops it. The navigation helpers are used with names that read awkwardly, such as shownText, tap and nextActivity(main, SomeActivity.class). These tests should share one declaration for the backend's lifecycle and one vocabulary for driving screens, so that each journey says only what it exercises. New journeys also need to avoid copying the boilerplate. PushSelectionTest is one of the tests that needs moving over.

PushSelectionTest currently starts its backend itself. It holds a static Backend, calls Backend.startForApp() in @BeforeClass and backend.stop() in @AfterClass. It drives the UI through static imports from BrowseSteps. The test opens MainActivity with a push intent carrying NAV_KEY "advert_selection_id" and NAV_VALUE "701". It takes the next started activity and builds AdPushSelectionActivity from it. It then waits for the category heading "Samochody Osobowe" and the two ads, checks that "iPhone 11" is absent, taps "show more" and expects category id 21. ShareAndSimilarTest, RateCommentAndShareStepOneTest and AdsListPagingTest carry the same lifecycle boilerplate, so the duplication is spread across the suite.

I'm replacing the per-class lifecycle with a JUnit rule, BackendRule. It is declared once as a public static final field annotated both @ClassRule and @Rule, so the same instance can hook class-level start and stop and also act around each test. What it does per test, probably resetting state, still needs checking in the rule itself. A shared base class would also remove the duplication, but a rule composes better. AdsListPagingTest still needs its own @BeforeClass to seed 21 extra ads. That stays possible with a rule, which is why its method becomes addAds. The ordering matters there: a @ClassRule wraps @BeforeClass, so the backend is up before the seeding runs. The navigation calls move to a Screens helper: find, click, waitUntil, nextStarted, and also start and next in the other tests.

For this file the behaviour must not change. The push-opened screen is still built explicitly with Robolectric.buildActivity from the intent, because the test needs that intent. Where the old nextActivity call named AdPushSelectionActivity.class and AdsListActivity.class, I'm using Screens.nextStarted, which takes no expected class. I need to confirm that nextStarted fails with a clear message when nothing was started. It would lose the old check of which activity was launched, unless that happens somewhere else. The Robolectric, RuntimeEnvironment and R imports stay in use. The BrowseSteps, Backend, BeforeClass and AfterClass imports go.

The test's assertions stay exactly as they were. The three texts must appear on the selection screen, "iPhone 11" must not, and clicking common_show_more must start an activity whose extra_category_id is 21L. Running the converted suite together is the real check, since it shows whether one test's backend state leaks into the next.